Every time the live wallpaper service starts, each setting is reset to its default from the settings XML, so anything the user changed, such as frost_amount, is lost. Defaults should fill in only settings that have no stored value, and saved user choices should persist across restarts.

SettingsManager's constructor reads the settings XML from assets and then calls setValue for every default. The constructor runs on every construction, so a value already stored under a default's key is overwritten each time. That is why a user's frost_amount goes back to "0.5" after a restart. The fix is to write a default only when the store has nothing under that key, which I can check with getValue(key, null) returning null. I keep the existing setValue path so that defaults are still stored as text, as the current test expects. Wiping and reseeding the store, or tracking which keys the user has touched, would be heavier than this null check.

One edge case follows from the check: a key whose stored value comes back as null gets the default again. That seems right. The Javadoc and the inline comment need updating to say the defaults now fill only missing keys. The test should keep its first-start assertions. It should then set frost_amount to 1.0f through Core.getSettingsManager(), reset EngineState, set up the service again, and assert the stored string is "1.0". The test name should change too, since it no longer stores every default.